The method in AsynURLLocalImageLoader that fetches and caches an image from a web address names its input with a meaningless generic placeholder. It should be renamed to say that the value is the image URL, so the code and its doc comment read clearly. Behaviour must stay exactly the same.

Today `loadImageFromUrl` takes a `String paramString`. It returns null if that is null. Otherwise it builds a cache file name by stripping "http://" and replacing "/" and "?" with "_". If the cached file is missing, it passes the same string to `FileUtils.saveUrlImageToSD` as the download source. The name `paramString` says nothing about what the value is, and the Javadoc `@param` repeats it. The same kind of placeholder names are being cleared out in other classes, such as `paramView`, `paramBundle` and `paramIntent`, so this method should match.

I'll rename the parameter to `url` in the signature, the null check, the file-name derivation, the `saveUrlImageToSD` call and the `@param` tag. I'll leave the Chinese description of the tag alone. A Java parameter name does not affect callers, so no call sites need to change. I'm not changing the method name or the cache-name logic. That logic only handles "http://", and I'm leaving that as it is because this is purely a rename. Compiling is enough to check it; cache file names and the null return should come out unchanged.